The overdue inspection task screen has several small but visible faults. Scanning a device code can match the wrong task, because a device ID that is only part of another task's device list is still treated as a match. Rows in the task list sometimes show stale frequency text, or a hidden divider line, carried over from a recycled row. The refresh receiver is registered again on every resume. A cancelled scan leaves the previously selected row remembered. Scans should match only exact device IDs, every row should display correctly, and cancelled scans should leave no selection behind.

Right now the screen checks scanned devices with String.contains against the comma-separated value from getDeviceIds. This happens in two places. One is the single-task path, where a mismatch gives a "not the right task" toast. The other is the loop over mTaskList that builds matchedTasks. A substring check means a scanned ID like "12" matches a list holding "123" or "412". So a scan can be accepted for a task it doesn't belong to, or list tasks it has nothing to do with. The single-task path also calls contains on getDeviceIds() without a null check, so a task with no device IDs would probably crash there.

I'll add a small static helper that splits the list on commas, trims each entry and compares for equality. It returns false when the list is null or the scanned ID is empty. Both call sites use it, so they agree on what a match is. A regex or a check wrapped in delimiters would also work, but split-and-trim is easier to read and tolerates spaces after commas. The caller's AppUtils.isEmpty(deviceId) check stays in place, so the toast logic behaves the same apart from the stricter match.

In the adapter, the frequency branch hides hengLine when getIntervalType is empty but never shows it again, and it never clears the frequency text. Since views are recycled, a row with a frequency can inherit GONE from an earlier row, and a row without one can keep old text. I'll set hengLine to VISIBLE in the non-empty branch and clear the frequency text in the else branch.

registerRefreshReceiver is currently called from onResume, so each pause and resume cycle registers again. I'll move the call to the end of onCreate-level setup, next to showLoading, so it runs once. I still need to check that the matching unregister call lives in the lifecycle method that pairs with this, probably onDestroy rather than onPause. Otherwise the receiver will be unregistered on pause and never registered again.

For request code 409, onActivityResult only acts on RESULT_OK, so cancelling the scanner keeps the old mTaskIndex. A later result could then be applied to that stale row. I'll reset mTaskIndex to -1 when 409 comes back with any other result code. Tests should cover the following. An ID that is a substring of a listed ID must not match, an exact ID with surrounding spaces must match, and a null list must return false. Recycled rows must show the correct divider and text. A cancelled 409 result must clear the index.